Several Robolectric test classes each carry their own copy of the same log-in sequence: credentials through SessionManager, fetch the current user, set them as current. I want that duplication gone, so the sequence lives in one place and the tests stay consistent and short.

ScheduleJobsTest's private logIn calls SessionManager.loginWithCredentials and waits on the main looper until either callback fires. It then fetches the current user through ApiManager's userApi, waits again, and calls SessionManager.setCurrentUser. Only after that does it set the store's client from the studio member. ProfileActivityTest, GeofenceCheckinTest, ScheduleClassDetailFragmentTest, ProfileUpdateMyInfoFragmentTest and the shared logInAtTheStudio helper repeat nearly the same lines. ProfileActivityTest already has a private logIn that returns the user.

I'm lifting that into a top-level function in the standin package, next to awaitMain, that returns a non-null User. Each test then imports and calls it. I'm not making every test extend a base class, since the setups differ a lot. Here I keep the local logIn wrapper, because it also sets the client. The existing user!! stays harmless. One behaviour is preserved on purpose: a login error still counts as "done", so a failure surfaces later as a null user or a thrown fetch error. The existing tests should keep passing unchanged.